The Log window tests each build their own window context by hand, with a no-op exit host, a frame manager and a bare git context, and each carries its own copy of the wait-for-condition event loop. These copies are drifting from the context the program really gives a window, with its settings and tools tied to a directory. I want the tests to open windows the way the program does, set up in one place.

Right now `open()` in CommitDetailsTest creates a Display, calls `FontRegistry.init`, and builds a `FrameManager` around an `ExitHost("test")` whose three overrides do nothing, plus a `LayoutStore`. It turns off exit-when-empty and builds a `GitContext` from only the manager, a `GlobalSettings` over a fresh `ConfigDocument` and a `FilesConfig`. Its `await` spins `readAndDispatch` for at most 30 s. When idle it schedules a 50 ms `timerExec` and sleeps, and on timeout it fails with "timed out: " plus the value. LogWindowTest has the same code, and FilesViewTest is also moving to a full `LogFrame`, so a third copy would follow. The bare context also lacks the working directory and tool registry that the shared context supplies.

I'll move the manager, context and event loop into one package-private helper next to the tests. It takes the display, the temp directory and a config document. `open()` then passes `dir.toPath()` and a new `ConfigDocument`. I'll keep the private `await` as a one-line delegate so its callers stay unchanged. The helper must keep `FontRegistry.init` before the manager and keep exit-when-empty off, so closing a frame doesn't end the test. Imports such as `Menu` or `assertTrue` may become unused here and need a look. The existing commit-details tests should pass unchanged, and a stalled wait should still fail with the same timeout message.